The group list screen does not build after the model classes renamed their fields. This screen still reads each group's member list under its old field name, both when it opens the group edit page and when it shows the member count next to the group name. It should read the renamed list so that it compiles again and keeps showing the same data.

In StudentGroupListFragment, the edit handler puts groupItem.studentList into the arguments under "group_student_list" before it opens ClassLayeringEditFragment. The adapter also builds the label "name (count)" from item.studentList.size() and greys out the suffix. The group item class now exposes the list as students. Other screens are getting the same kind of rename, such as assignWorkInfoList and workInfos becoming homeworkList. I am only pointing the two references here at students. I am not adding an alias on the model, because a second field would drift out of sync.

The "group_student_list" key has to stay the same, since the edit page probably reads it under that name. I still need to check that students has the same Serializable list type that the edit page casts to. The span math depends only on groupName.length() and ss.length(), so it does not change. A test should check that the label shows the right count with the grey span, and that the edit page receives the same list.